The click listeners in the `unnamed` package have numbered names like `TargetItemClickListener2` and `BackClickListener2`. These names do not say which screen or adapter they belong to. We want names that say who owns each listener, so readers can find the right one without opening it.

Right now `TargetAdapter.onBindViewHolder` attaches a `TargetItemClickListener2` and a `TargetItemLongClickListener` to each row, and only when `listener` is non-null. The "2" suffix hints that another similar class exists and says nothing about ownership. The renamed click class, `TargetAdapterClickListener`, keeps the adapter, position and holder. On click it calls `TargetAdapter.getListener(adapter).onItemClick(holder.itemView, position)`, so the call from the adapter keeps the same three arguments. I'm renaming rather than merging the numbered classes, because merging might change behaviour in the screens that share them.

The same scheme applies to `SignActivity_ViewBinding`, where `BackClickListener2` becomes `SignBackClickListener`. The old numbered classes and any other callers still need a check before anything is deleted. The null-listener guard stays as it is, so rows bound while the listener is null still get no handlers. A test should tap a row and confirm `onItemClick` receives the row's view and its bound position. It should also confirm that the sign screen's back view still responds to a tap.